The voice note list holder calls third-party libraries through short, unclear single-letter method names: view binding, the delete request chain, and the date helper. It should use the libraries' real public method names so the holder builds and reads clearly, matching the other list holders.

Right now the holder binds its views with ButterKnife.a. The delete request chains .a(new LoadingTransformer(...)) and then .a(new VoiceNoteDeleteCallback(...)) on the observable returned by deleteVoiceNote. The date label comes from DateUtil.format. These single-letter calls say nothing about what they do. They also don't match how the rest of the project is moving: NoteListHolder is switching to ButterKnife.bind, compose and subscribe, and to Glide's with/load/into. So I'm renaming each call to its meaning. Binding becomes ButterKnife.bind. The transformer goes through compose and the callback through subscribe, which keeps the loading dialog wrapped around the request before the callback sees the result. The date call becomes DateUtil.formatDate, the name other callers are moving to.

The substring(5, ...) trim and the "today" branch stay as they are. I still need to check that formatDate with this holder's format and timestamp arguments gives the same string DateUtil.format did. Otherwise the trimmed label shifts. A test should pin the displayed date text for a non-today timestamp and confirm that deleting still shows the loading indicator and calls the callback.